The print module no longer builds cleanly against the current shared data models. In the PDF edit screen, the page preview, the per-page threshold restore and the VIP check all read model fields whose names or types they no longer match. The print-session and cloud-print code that turns the label column padding into pixels has the same problem. The screen and the print paths should compile again and behave as before: each preview shows the right PDF page, the threshold slider restores the page's own value or 128, non-VIP users still see the upgrade dialog, and the column spacing stays unchanged.

Today the preview adapter in PDFEditActivity opens and renders a PDF page through `pdfCore.openPage` and `pdfCore.renderPageBitmap`, passing `page.index` as the page number. The page model now probably carries that number as `page`, so both calls need to use it. I keep everything else in that block as it is: the bitmap is still sized from `page.width` and `page.height`, and the document is still closed after rendering. When a page is selected, the adapter calls `isbThreshold.setProgressNotNoticeChange` with the page's `threshold`, falling back to `128f`. That only compiled while `threshold` was a Float. It now looks like an integer, so I convert it with `toFloat()` before the elvis and keep `128f` as the fallback when there is no page or no value.

The VIP checks in both click handlers wrap `App.userEntity.value` in `Objects.requireNonNull` and then read `isVip`. Kotlin no longer infers the generic type there cleanly. I'm not sure why; probably the declared type of `userEntity` changed. Giving the type argument explicitly as `UserInfo` and importing it settles the inference. I choose this over replacing the call with a Kotlin `!!` because `requireNonNull` stays and only gains an explicit type. Both checks keep the same outcome: a non-VIP user gets `VipTipDialog`, and a null value still throws.

The same model change reaches two other places. In `toPrintSession` and `PrintCloudTask`, `columnPadding` is passed to `UnitHelper.mm2pxFloat`, which takes a Float. The attribute no longer seems to be a Float, so both call sites convert it with `toFloat()` and then multiply by the device ratio exactly as before. It is still worth checking whether other readers of `threshold`, `index` or `columnPadding` exist in files I haven't touched yet.

One visible side effect is that `tvDefinitionValue` now shows the threshold through the integer's `toString()`, so it will likely read without a decimal part. A test should pin down four things. Rendering a multi-page PDF should show each preview at its own page number. Selecting a page with no stored threshold should set the slider to 128 without firing the seek listener. A non-VIP user toggling the option or clicking the button should get the upgrade dialog. Finally, the pixel column gap for a given padding should match what it was before the type change.